Event posting across the app is inconsistent and hard to read. The registration screen fires its "registered" event through the unclear `c.a.a.c_2.a().d(...)` call, while other screens use other poster classes. All app events should go through one recognizable event bus, so subscribers reliably receive them and the code is maintainable.

Right now, when registration succeeds, `RegisterActivity` calls `onLoginSuccess()` and then posts a `RegisterStateEvent` through `c.a.a.c_2.a().d(...)`. That name is unclear. Other places post in other ways: some use the same `c_2` call, some use `EventPoster.getDefault()` or `EventPoster.getInstance()` from two different packages. With several posting entry points there is a real risk that subscribers registered on one bus never hear events posted on another. I want every post to go through the greenrobot `EventBus.getDefault().post(...)`. It is the obvious shared singleton, and it matches how subscribers probably register. I don't want another wrapper.

In this file that means adding the `de.greenrobot.event.EventBus` import and swapping the one call. The failure path, `clearFields()` plus a toast, stays as it is. The same swap is needed in `SettingActivity`, `BaseLoginRegActivity`, the area pickers, the cart adapter and listeners, the order cancel listener and the forum preview. Subscriber registration elsewhere probably needs checking too. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `RegisterStateEvent` after a successful registration, and receives nothing on failure.